The generated query classes, including ProInboxQuery, rely on short, unclear types such as zb.a, zb.b_2, zb.m_2, zb.o0_2, zb.v_2 and dc.g_2 instead of the Apollo Kotlin runtime API. That makes them hard to read and ties them to the wrong dependency. They should build against the real Apollo runtime, with the same behaviour. Each query should expose its response adapter, its root field and its Data type through the standard Apollo contracts.

Right now ProInboxQuery builds its response adapter through b_2.d(ProInboxQuery_ResponseAdapter.Data, false, 1, null), and the last two arguments have no clear meaning. It builds its root field with m_2.a(...).e(...).c(), and Data implements o0_2.a. rootField is a plain public function rather than an override. Every name here is unclear, so I want to point them at the Apollo types: JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters. I'll keep the existing short names as import aliases. That way the serializeVariables signature and the class header stay as they are. It also matters because com.cyneria.api.type.Query is already imported, so Apollo's Query needs an alias anyway to avoid a clash. Beyond that, I only touch what needs Apollo's real API: ObjectAdapter(..., false), and CompiledField.Builder("data", Query.type).selections(root).build(). Data becomes o0_2.Data, and rootField becomes an override.

The same rewrite has to happen in the sibling query classes. Some of them spell out zb.a fully in adapter signatures, and those need the full Adapter name instead. CustomerPromoQuery currently passes only one argument, so I'll give it an explicit false to keep every query consistent. A compile check across all queries is the main test. Beyond that, a test should parse a sample response through adapter() into Data, including a null proInbox. It should also confirm that rootField names "data", is typed as Query, and carries ProInboxQuerySelections.root.